The smoking-preference group in the restaurant refine-search screen now reads its three radio buttons through fields that no longer match the names used elsewhere. It refers to them as first, second and third radio button, while the generated binding's fields now carry different names. The binding should tag, enable and check the same three children of the radio group under their current names. Until it does, the class is out of step with its base class and will not build.

Right now the binding class clears the tags on radioGroup and its three child buttons when it starts. Whenever dirtyFlags & 14L is set, it passes gurunaviEnabled to ViewBindingAdapters.setEnabledState for each child. Whenever dirtyFlags & 13L is set, it sets the checked state through CompoundButtonBindingAdapter.setChecked. In that call the first button gets notSpecifiedChecked, the second gets noSmokingChecked, and the third gets smokingChecked. Every one of these calls uses firstRadioButton, secondRadioButton and thirdRadioButton. The fields it inherits through OptionRowSenary probably go by radioGroupChildOne, radioGroupChildTwo and radioGroupChildThree now, so these references no longer resolve. I still need to open the parent class and confirm those names.

The fix I'd make is a rename at every use site, keeping the order exactly as it is. One stays not specified, two stays no smoking, three stays smoking, so the comment above the setChecked block remains accurate. I could add aliases in the parent instead, or leave the old names in place, but that would leave two names for each view. Other bindings in this same pass are dropping stale names in the same way, for example iconExtra becoming iconFooter and a move to AndroidX types. So matching the new field names is the consistent choice. The dirty-flag masks, the listener creation with source id 1, and the super.setRootTag call all stay as they are.

A test should inflate the row and check two things. First, the flags are 14L-masked: toggling gurunaviEnabled should enable and disable all three children together. Second, the flags are 13L-masked: each checked boolean should land on the matching child by position. That check is the one that catches the children being swapped during the rename.